The watermark camera's test class needs cleaning up and tightening. It still prints leftover debug lines to the console: on every gallery insert, after confirming a photo, and when checking the saved photo's size. Its checks on the saved photo (width, the frame colour near the corner, pixel scans) should run against real rendered pixels. The watermark-drag test only drags the box down and right, and it checks the right-edge limit against the container view's width without saying what the activity itself treats as the picture width. The test output should be quiet, and the drag test should cover an upward move and tie the right-edge limit to the activity's picture width.

The test class starts the watermark camera with c_in_fs and drives each job through its views. Along the way it writes debug output. The fake gallery provider's insert prints the URI. The photo helper prints the latest toast, the dialog text and the result of a direct copyFileToPubStore call, which wraps its own try/catch. The saved-photo test prints the bitmap size next to the widths and heights of jcv_syxjmain_view and rlay_syxjmain_symb. None of this is asserted. It only adds noise, and the direct copyFileToPubStore call also runs app code that the test never checks. I am taking all of it out.

The saved-photo test decodes the gallery file with BitmapFactory, compares its width with the temp `_sy` PNG, reads getPixel near the bottom-right corner and expects JCameraView.FRAME_COLOR, and then scans the whole pixel array. Those checks probably only mean something when Robolectric draws real pixels. The sibling camera test class is already annotated with GraphicsMode NATIVE, so I am putting the same class-level annotation here. That avoids special-casing individual tests. One side effect to check: native graphics can change how views are measured and laid out. Any assertion that compares against a view's measured width may behave differently from before, so I need to re-check those.

That brings me to the drag test. It records the box's left and top and touches down at (10,10). It then moves to (40,50) and expects leftMargin = left + 30 and topMargin = top + 40. Next it moves to x = 5000 and expects leftMargin to clamp at area.getWidth() − box.getWidth(). That clamp check only passes if the activity's bound happens to equal the container's width. The bound the activity actually uses is probably c_cur_tmp_pic_w. I am changing the assertion to c_cur_tmp_pic_w − box.getWidth() and adding a separate check that area.getWidth() equals c_cur_tmp_pic_w. If the layout and the picture width ever drift apart, the failure will then name the mismatch directly rather than showing up as a confusing clamp error.

I also want the vertical direction to go the other way. Moving the box up is as common as moving it down, and an upward drag with no clamp at the top is the case I have not covered. The second touch becomes (40,0), so the expected topMargin is top − 10. This depends on the box starting at least 10 pixels below the top of its area. Otherwise a top clamp would kick in and the expected value would be wrong. That start position is probably true for the default layout, but I will confirm it when the test runs. The follow-up move to (5000,0) keeps y at 0, so only the horizontal clamp is exercised there.

Beyond this class, the related camera test is dropping its keep helper, which copied files to a temporary folder, and its unused ShadowToast import. The web-page test is dropping a manual setFrame workaround for the WebView. In this class the keep call on the saved photo stays as it is. I am only removing the println lines and not touching the file-keeping helper.

The tests should pin down these points. The saved photo is still exactly one gallery entry, and its width matches the `_sy` PNG. The corner pixel carries the frame colour. A drag of (+30, −10) moves the margins by exactly that amount. A huge horizontal drag stops at the picture width minus the box width, and the watermark area's width equals c_cur_tmp_pic_w.